The drop detail job tests cover a visitor's view of a drop, including likes, comments, events, spaces and who can see it. They do not yet cover the drop's image gallery. Nothing checks that a drop created with uploaded pictures actually shows those pictures when its gallery is opened. I want a job-level test for J23. It should upload a couple of images as a logged-in user, create a drop that carries them, open the gallery screen and confirm that both images appear. That way, regressions in the upload-to-gallery path are caught.

The existing tests build drops through the `app.drop` helper, which calls `repository.createDrop` with `null` in the images slot. So every drop they create has no images, and the gallery path cannot be exercised. The doc comment lists J19-J22 and J25, so J23 is the missing journey. I'll give the helper an optional `images` list, default `null`, and pass it through to `createDrop` where the `null` sits now. The event and space branches stay as they are. Existing callers don't change.

The images have to be real uploaded media ids, not invented strings, or the gallery lookup probably won't resolve them. I'll go through `repository.uploadMedia` with `ImageUploadTypesEnum.Drop.type`, wrapped in a `GlobalUploadObserver` around a small `ImageUploadObserver`. The observer's `lifecycleOwner` is the compose activity. Every callback appends to a shared results list, the success and error hooks as well as the final lambda. I considered faking ids directly, but that would skip the part of the flow the journey is about.

For the upload input, I'll write two temp .jpg files with a few distinct bytes each. Distinct contents keep the two uploads from possibly collapsing into one. Then I wait until results holds two entries and map `mediaId` to strings for the drop. One caveat: because every callback appends, the count could reach two through an error or a duplicate callback. If that happens, the later gallery assertion should still fail rather than pass silently. It's worth a look at whether the observer and the lambda both fire for one upload. If they do, the wait condition may need tightening.

The assertion gets a `DropDetailGalleryViewModel` from `app.vm`. It shows `ImageViewPager(vm, 0, id)` under the tag "image_detail_screen" and waits until `vm.uiState.value.images?.images?.size == 2`. That pins down that the gallery loads exactly two images, as many as the drop carries. I'll also update the class doc to J19-J23 and mention the gallery.